Buttons that need the device's location should not just act, or quietly fail, when the app lacks location permission or location services are off. Without permission, tapping one should ask for it. With location off, it should open the system location settings. Otherwise it should do its normal action.

Right now the code paths behind location-dependent buttons probably run their action without first checking whether location permission is granted or whether GPS is enabled. I want one shared helper in AppHelpers that every such button can call. It takes the context, a LocationChecker, the current gpsEnabled state and the action as a Kotlin Function0, so Kotlin callers can pass a lambda. If not all permissions are granted, it calls launchMultiplePermissionRequest. If location is off, it starts ACTION_LOCATION_SOURCE_SETTINGS. Only when both checks pass does it invoke the action. Order matters: permission comes first, because opening the settings screen is pointless while the permission is still missing.

One edge case is a context that is not an Activity, such as the Application. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Callers like DialogLauncher then delegate to this helper. Tests should cover two cases with permission granted. With location on, the action runs. With location off, the action does not run and the next started activity is the location settings intent.